The onboarding navigation route calls SplashScreen directly with that composable's own short parameter names (state, onAgree, onShowSplash, onReady, onBack and so on). The route should instead call the splash through a form whose names say what each callback does from the route's side: agreeing to the agreements, showing and finishing the splash screen, navigating to main, starting loading, consuming the preload message, closing the app and finishing onboarding. Nothing the user sees should change. While here, drop the imports in the launch-flow helpers file that nothing uses.

This file in app.launch already holds thin renaming wrappers for the launch flow, such as SessionState.flags() over featureSet, ConfigRepository.cachedConfig() over loadCachedConfig(), and OnboardingScreen over showOnboarding. OnboardingNavContent still calls SplashScreen with its internal names. The route's names are the ones the view model actions stand for, so a wrapper belongs here next to the others. It takes uiState and the eight callbacks under the route's names and passes each one through to SplashScreen under that composable's own name. I keep the suspend (FrameLayout) -> Unit type for the show-splash callback, and I mark the wrapper @Composable.

I could rename SplashScreen's own parameters instead, but other callers or previews probably depend on them, and the file's pattern is to wrap, not rename. OnboardingNavContent then switches its import to SplashScreenContent and passes the same refs and lambdas under the new names. This is purely a rename, so every argument must land on the matching parameter. Swapping onReady and onRetry, or onBack and onFinish, would still compile wherever the types agree, so I check each pair by hand.

The imports of SdkHost, AdSession, UpdateManager and WechatAuth are unused here now, and I remove them. The header comment still lists app.update, so I change it to reward, since RewardFlow comes from there. A test, probably a Compose or Robolectric one, should confirm that each route callback fires the matching SplashScreen event, especially navigate-to-main against retry.